The project no longer compiles around the shared activity base class. Screens such as the home activity supply their layout by overriding `getContentId()` as a function, but the base class expects a property. The anonymous-user response observer also declares a type that no longer matches the view model's LiveData. Every screen should build and inflate its layout as before.

Right now `BaseActivity` declares `contentId` as an abstract val, and `onCreate` calls `setContentView` with it only when it is not 0. A value of 0 leaves the layout to the subclass. The new `HomeActivity` instead writes `override fun getContentId() = R.layout.activity_home`. Kotlin will not let a function override a val, so I make the base member an abstract `getContentId()` function. I keep the same 0 check and call it in both places. Converting every subclass to `override val` would also work, but it means touching more files and going against the form the new screens already use. Any remaining subclass that overrides `contentId` as a val still needs a look and must be switched over.

In `anonymousUser`, the observer lambda is typed `DataResponse<AnonymousUserData?>`. `AuthViewModel.anonymousUserData` now yields `MutableLiveData<DataResponse<AnonymousUserData>>`, and because the generic argument is invariant, the lambda has to drop the `?`. Nullability is still covered, since `DataResponse.data` is already `T?`.

A test should confirm that a layout id is inflated in `onCreate`, that an id of 0 leaves the content unset, and that the anonymous-user response still reaches the success branch.